Callers elsewhere in the app now expect ColorUtils to expose a few more names than it has. They read the app font family as `family`, and they build text styles through `toTypeStyle` and `spacedTextStyle`, passing a FontWeight. Those names are missing today, so those callers fail to compile. ColorUtils should provide them, and they should give the same results as the existing font map and style helpers.

ColorUtils builds one J0.p_2 font family in its static initializer. It does this from six weight entries that share four resource ids, and it stores the result in drawableMap. It already has style helpers: textStyleWithDefaults and textStyle. Other code is being moved from TextWeight to FontWeight, and some scenes probably refer to the font family and the style builders under different names. I don't want a second family object or copied style logic. So I will add a `family` field that is assigned drawableMap right after it is built, which makes the two the same instance. I will also add thin forwarders: toTypeStyle calls textStyleWithDefaults, and spacedTextStyle calls textStyle. Each one passes its arguments through unchanged.

The field must be assigned after drawableMap in the static block, or the block would not compile. I still need to check that textStyleWithDefaults and textStyle already accept FontWeight rather than TextWeight. A test should check that family is the same object as drawableMap. It should also check that each new helper returns a style equal to the one from the method it wraps, given the same arguments.